The shopping cart screen's message handler compares incoming message codes against bare numbers such as -1, 352–357 and 544–546. Nobody can tell what a branch handles without looking the number up in the networking code, and if a code changes there the cart screen quietly stops reacting. The update-count codes are a trap: the success code is the higher number and the failure code the lower. I want the handler to refer to each code by a readable name shared with the networking layer, with the cart's behaviour unchanged. The other screens getting the same treatment should follow the same convention.

Right now the `Handler` in `ShopCartActivity` branches on `msg.what` against literals. -1 shows the "无网络连接" toast. 352 marks the start of the cart list load. 353 carries an `HttpResult` and fills the list. 354 carries an error string. 355–357 cover deleting: 355 shows the progress dialog, 356 refreshes via `listView.onFresh()` and dismisses the dialog, 357 only dismisses it. 544 is an empty branch. 546 calls `updateSelectedGoods()`. 545 reads an error string. These numbers are presumably whatever `HttpHelper` sends for each request, so the screen and the network layer are coupled only by matching magic values.

The fix is to compare against the named constants in `com.melletor.zuoden.network.HttpMsg`: `NO_NET_WORK_CONNECT`, `GET_SHOP_CART_LIST` with its `_SUCCESS` and `_FAIL`, `DELETE_SHOP_CART` with its variants, and `UPDATE_SHOP_CART_COUNT` with its variants. I could add private constants inside the activity, but that just moves the numbers and leaves them able to drift from the sender. The sibling screens (order detail, order list, main activity) are being moved to the same class, so one shared source keeps every handler and the sender in agreement. The oddly spelled `NO_NET_WORK_CONNECT` should keep its existing spelling so every screen matches.

The risk is in the mapping, not the structure. Each constant must equal exactly the literal it replaces, and I still need to check that `HttpMsg` holds those values. The update-count trio is the easy one to get wrong, since the number order doesn't follow the success-then-fail pattern:
- 544 is `UPDATE_SHOP_CART_COUNT`, and its branch stays empty.
- 546 is `UPDATE_SHOP_CART_COUNT_SUCCESS`.
- 545 is `UPDATE_SHOP_CART_COUNT_FAIL`.

If those two get swapped, a successful update would show an error toast and a failed one would recount totals. The branch bodies, toast texts, page handling and dialog calls stay exactly as they are.

Apart from the import, nothing else in this file needs touching. It would still be worth looking at whether `HttpHelper` sends these codes by the same names, so producer and consumer truly share the definitions. A small test should pin the constant values to the previous numbers, especially -1, 352–357 and 544–546 with 545 as the failure. A handler-level test would also help: feed the `UPDATE_SHOP_CART_COUNT_SUCCESS` message and check that totals are recomputed, then feed the `_FAIL` message and check that the error path runs.